Several composables store the shared fill-size modifier from androidx.compose.foundation.layout.c_2.c in locals typed as the concrete FillElement class. That ties these call sites to a layout implementation class. They should depend only on the general modifier type, with rendering unchanged.

In StudioPersonMenuComposable, the branch that builds the image content reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only reason the file imports FillElement. The value only ever serves as a modifier, so the concrete type says more than the code needs. If the field's declared type moves to the general g0.q modifier interface, this assignment probably stops compiling. I change the local to g0.q and drop the import. I do not cast, because a cast would keep the dependency on the concrete class.

The same pattern appears in ScreenContent, SplashScreenKt, ShopScreenKt, ProfileScreenKt, CosmeticTileContent and others. Each gets the same type change and loses its import. Because behaviour should stay identical, a test only needs to confirm that the affected screens still build and fill their parents as before. I still need to check the remaining files for any leftover FillElement references.